We want a mega ghast: a bigger, tougher ghast variant that reuses the mini ghast's flying and attack behaviour. Right now the mini ghast's shooting always plays the fire-charge sound and always fires a little cursed fireball, with no way for a variant to change that. The mega ghast needs its own shot sound and a full cursed fireball whose explosion power is set from the ghast.

The mini ghast's shoot goal holds a reference to the entity in `minighast`. When its charge completes it plays `SoundEvents.FIRECHARGE_USE` directly. Then it builds a `LittleCursedFireball` inline with `ModEntities.LITTLE_CURSED_FIREBALL`, sets its position at 0.6 of the bounding-box height, adds it to the level, and resets `chargeTime` to -40. Because the sound and the projectile are hard-coded inside the goal, a subclass like `MegaGhastEntity` cannot change what gets fired without copying the whole goal. The goal already works on a `MiniGhastEntity`, so the simplest seam is two protected methods on the entity, `getShotSound()` and `createShot(Vec3)`, which the goal calls instead. I'm deliberately not subclassing the goal or adding constructor parameters to it. The defaults keep the mini ghast's behaviour identical: the same sound, and a little cursed fireball built with `this.level()`.

The local variable's type widens to `CursedFireball`, which `LittleCursedFireball` extends. Positioning, silence handling and cooldown stay shared. The mega ghast's override builds a plain `CursedFireball` and copies `getExplosionPower()` onto it, so I should check that the accessor is visible to subclasses. A test should confirm that a mini ghast still emits a `LittleCursedFireball` with the fire-charge sound, and that a mega ghast emits a `CursedFireball` carrying its explosion power and plays `MEGAGHAST_SHOT`.